On the settings and profile screens, logging out and changing whether the wish lists are public are handled piecemeal. The logout in the edit-profile activity only partly ends the user's sessions, and the privacy switches have no shared path to the server. We want a single place for both actions. Logging out should clear the stored preferences, sign out of Google and Facebook, and drop the cached wish lists. Toggling wish-list privacy should reach the server, and a refusal should show up as an error on screen. Without this, a logged-out user can keep stale sessions or data.

Right now ViewModelSettings takes only a CollectionsRepository, and its one job is deleteWishlist, which launches a fire-and-forget delete. Its Dagger factory matches: it holds one provider, and both get() and newInstance build the view model from that repository alone. EditProfileActivity does its own logout. Until now it has imported Facebook's LoginManager directly and relied on an injected SharedPreferences. The sign-out logic therefore sits in the activity rather than in something the settings and profile screens can share.

I'm moving logout and wish-list privacy into ViewModelSettings. That needs a UserRepository for setWishListPublic and SharedPreferences for clearing state. logOut takes the GoogleSignInClient as a parameter rather than holding it, because the client is already something activities get injected. ViewModelSettings_Factory gains two providers, and its constructor, create and newInstance all take three arguments in the same order as the Kotlin constructor. The comment says get() goes through newInstance, so both paths build the view model the same way and must stay in step. In DaggerAppComponent, the view-model provider is now created with userRepositoryProvider and provideSharedPreferencesProvider. EditProfileActivity gets a ViewModelFactory and a GoogleSignInClient injected. EditProfileFragment gets the factory too.

Edge cases: each of the Google and Facebook sign-outs sits in its own try/catch. If one fails, the other still runs and the wish lists are still deleted. A failure is only printed. Preferences are cleared before either sign-out, so a sign-out failure never leaves the stored preferences behind. The privacy call reports a refusal through errorMessage. A test should check that the factory passes each provider's value into the constructor and that logOut clears the preferences. It should also check that logOut still deletes the wish lists when a sign-out throws, and that a failed privacy update sets errorMessage.